Auto-tune in the old effect misbehaves in three ways. Valid ranges inside the recording get rejected as empty. Tones above the second octave snap to the wrong notes, because the scale grows linearly instead of doubling per octave. Stereo input mixes down to near-silence. Ranges should be honoured, pitches should land on real scale notes, and stereo should mix to proper mono.

`adjustStartEnd` returns {0,0} when `oldStart > bias || oldEnd < lenSamples`. With a bias of 0, any range not starting at zero and ending at the full length is discarded, so 100..200 in a 1000-sample file comes back empty. The rejection should only fire when the range falls wholly outside the bounds: starting past `lenSamples` or ending before `bias`. The later code probably clamps a partial overlap such as 500..2000 to 500..1000, and a test should check that along with an in-bounds range and a range wholly outside.

The scale loop starts `oi` at 0 and increments it each octave, giving multipliers 1, 2, 3, 4. It also stops one octave short, because of `retScale.length - octaveTones.length`. I will start `oi` at 1, double it per octave and fill the whole `retScale`. Whether the inner writes stay in bounds when the length is not a multiple still needs a look. Tests should check 172 Hz snapping to 174.62 and 540 Hz to 523.28. `stereoToMono` skips the first frame with `tmpCounter > 0` (the counter probably starts at 0). It also casts the float average to short, which truncates samples in -1..1 to zero. Using `>= 0` and keeping the float fixes both.